Retrying a failed task currently pauses whichever thread called retry for a second before resubmitting it. Retries should wait without blocking the caller. Also, each new round leaves its timer's thread running after firing, so those threads pile up over time.

Right now retry bumps mRetryCount, calls Thread.sleep(1000) on the calling thread, and then hands the task back to mTaskManager. If retry runs inside a pool worker, that worker sits idle for a second. If it is called from any other thread, that thread freezes. The TaskManager comment relies on the cached pool to make this acceptable, but that does not help a non-worker caller. newRound already delays with a Timer, but its TimerTask calls cancel() on itself. That only cancels the task. The Timer's own thread keeps running after the one-shot fires.

I'll make retry follow newRound's approach: schedule the resubmission one second out on a new Timer, and have the TimerTask cancel that Timer once addTask has run. In newRound, I'll hold the Timer in a final local so the callback can cancel the Timer itself rather than the task. A shared scheduled executor would avoid creating one thread per delay. Reusing the existing Timer pattern keeps the change small and contained in this class, so I'll go with that. The TaskManager comment also needs its sleep reasoning dropped. A test should check three things: retry returns immediately, the task is resubmitted after about a second, and the timer threads end once they have fired. The MAX_RETRY_COUNT fallthrough to newRound stays the same.